The resume form lets a job seeker change their mobile number through a popup that asks for an SMS code. Nothing tests this flow today. If it breaks, a seeker could lose the ability to change their phone and nobody would notice. I want coverage for it: confirming without a code should be refused, and after a real code is sent and entered, the new number should be saved on the account and shown on the screen.

In FormResumeActivityTest, the phone-change popup opened from tv_updphone is not exercised at all. A seeker enters a new number in tv_newphone, requests a code with tv_yanzm, types it into tv_yanma and confirms with tv_define. I want one test that walks the whole flow the way a user would. It signs in as seeker 2, seeds the "phone" preference with that account's mobile, and sets "captcha_open" to "0". The last step probably stops a picture captcha from appearing before the SMS is sent, so the test goes straight to the code step.

The edge case worth pinning is confirming before any code is entered, which should toast "请输入验证码". After that, the test should not guess the code. It reads whatever the fake server recorded for 13912345678 through sentCode, and waits for it because the request is asynchronous. It then asserts two results: the stored account's mobile changes to the new number, and the screen's texts show the new number. The existing shownPopup, waitFor, sentCode, prefs and texts helpers are enough here.